The screen adapter's `init` assumes every strategy it receives is a design-size strategy and force-casts it. Any other kind of strategy would fail at runtime instead of being handled. Supporting more strategy kinds should be a clear, compiler-checked addition.

Right now `init` reads the display metrics and unconditionally casts `strategy` to `Strategy.Design`. It picks the shorter screen side for `AdapterPattern.DESIGN_WIDTH` and divides it by `designSize` to get `density`. It then derives `scaledDensity` from the system's font-scale ratio and passes both to `apply`. The cast is the problem. If `Strategy` gains another kind, nothing forces `init` to deal with it, and calls that use the new kind would hit a ClassCastException.

I'll replace the cast with a `when` over `strategy` and compute `density` directly inside the `Design` branch, keeping the same side-over-designSize arithmetic. Since the `when` is used as an expression, the compiler will demand a branch for each `Strategy` case. That probably relies on `Strategy` being sealed, which I still need to confirm. The `scaledDensity` computation and the `apply` call stay as they are. A test should check that a `Design` strategy with `DESIGN_WIDTH` still yields min(width, height) divided by `designSize`, and that `scaledDensity` keeps the system ratio.